The codebase wraps the standard Kotlin flow types in its own aliases, MutableValue2 and MutableEventFlow, instead of using kotlinx.coroutines MutableStateFlow and MutableSharedFlow directly. We want those aliases gone and the standard types used everywhere, so signatures read plainly.

ForceUpdateHandler takes its dialogStateFlow as a MutableValue2<ForceUpdateDialogState?>. Elsewhere a MutableValue2 is built with MutableStateFlow(...), so it is probably just a name for MutableStateFlow, and MutableEventFlow is probably a name for MutableSharedFlow. The extra names add nothing. They also make readers look up what they mean, and they spread across many constructors. I'll replace the types directly instead of keeping the names and pointing them at something else. Keeping them would leave the indirection in place.

In this class that means typing the parameter as MutableStateFlow<ForceUpdateDialogState?> and adding the kotlinx import. Behaviour shouldn't change, provided the alias really resolves to MutableStateFlow. I still need to check where it is declared. ForceUpdateCheck shares the same states instance built in forceUpdateFeatures, so its parameter type has to change together with this one. The DI component, DataFlow, and the other users of MutableValue2 and MutableEventFlow need the same treatment before the aliases can be deleted. A compile is the main check, plus the existing force-update tests still passing.